Several feed and chat classes set view visibility with bare integers (0, 8), with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In EmptyStateTask, run() shows the fragment's emptyView only when the buddies list is null or empty, and never hides it. It does this by passing the literal 0, and a comment explains that 0 is VISIBLE. The same pattern appears elsewhere. The fragment's buddy request method uses 8 and 0 for emptyView and loadingBar. LoadFinishTask hides loadingBar with 8. The fragment's first-load setup, ArticleFragment and SayHiAdapter's message-count badge use the same numbers. Each place except the fragment's first-load setup relies on a comment to decode the number.

I'll import android.view.View and use View.VISIBLE and View.GONE. Then the comments only need to say why, not what the number means. The values are identical, so no test outcome should change. The main check is that every 8 becomes GONE, not INVISIBLE. The condition in EmptyStateTask stays as it is. Other classes that still use raw visibility numbers probably need the same edit.